When two reminders are pending, the worker notifies whichever event was created first, not whichever is actually due first. If a later-created event has a shorter delay, the user gets the earlier-created event's notification at the wrong time. Each reminder should fire for the event whose due time has arrived.

Right now schedule stores the event and enqueues delayed work that carries no event data. When that work runs, doWork takes element 0 from getReminderEvents, and sortUpcomingEvents orders those by getCreateAlertTimeMs alone. So a long-delay event created first gets picked when a short-delay event created afterwards fires. The notification then opens the wrong event. I could pass the uuid through the work's input data instead, but the design is to keep the work data-free. The smaller fix is to sort by due time, which is creation time plus getTimeToRemind converted from seconds to milliseconds. Ties still follow HashMap order, as before.

ReminderWorker itself only needs its class comment and the "notify" comment updated to say "due soonest". The sort, its javadoc, and the comment in add change in ReminderHolder. The test should schedule the first event with TIME_SECOND_REMIND_IN_SEC and the second with TIME_FIRST_REMIND_IN_SEC. It should run the sooner job and check that its notification opens "Picnic". Then it should run the later job and check that the replacement opens "Beach day".